Several inflatables and an activity bind themselves to their layouts through a hard-coded variable id of 1. That id is generated and can shift whenever binding variables are added or renamed, and the inflatable would then silently go unbound. The binding should stay correct as layouts change.

Right now ConnectionUserModesInflatable inflates its layout lazily and calls setVariable(1, this), relying on the comment's claim that id 1 is the layout's variable. The data binding compiler assigns those integers in its generated BR class, and they depend on the full set of variable names across the module. Adding any variable that sorts earlier can renumber them. setVariable only returns false for an unknown id and nothing checks that, so a wrong number would leave the layout with null data and no error.

Using the generated constant BR.binding ties the call to the variable's name. The layouts probably all declare a variable named binding, and that needs a look. The same literal appears in other inflatables and AboutActivity, so they all switch together, each importing com.oblario.deskcontrol.BR. A test should inflate each one and check that setVariable returns true and the layout's variable holds the inflatable.